Turning a failure into a user-facing error message is done through many differently named helpers across the game and auth screens, imported from different packages. Callers should use one consistently named conversion so messages come out uniformly and new code has one obvious choice.

Right now this roulette spin action imports ExceptionUtils from the util package and, when the spin result fails, calls messageOf on the error. It then writes that text to errorMessage in state after the optimistic bet deduction is rolled back. Other screens do the same job through getUserMessage, getMessage, getErrorMessage, parseErrorMessage, describe, toErrorText, or an extension toErrorMessage. They also import from util, errors, or nowhere at all. I'm settling on a single app.util.ExceptionUtils.toMessage, with a variant that also takes moshi for the auth flows. Keeping all these aliases would just leave the drift in place.

Here the fix is only to swap the import and the call. The refund of the optimistic balance and the rest of the failure handling stay as they are. Every other caller of the old names has to move in the same step, or the build breaks. Whatever code produced the old messages probably needs a look to confirm toMessage gives the same text. One case matters most: the currency switch checks for "Session is not active" inside the message. A test should pin that toMessage output for a failed spin still ends up in errorMessage.